The sticker editing screen has readability debt. Flags are passed as bare numbers, with a comment left to explain them. Fully qualified class names like android.view.ViewGroup.LayoutParams repeat in every dialog setup. There are redundant casts on view lookups, and an unused duplicate lookup of the Twitter button in the share dialog. The same cleanup is wanted in the neighbouring info, grid and adapter code. Behaviour must stay exactly as it is: the same keyboard hiding, the same dialog sizes, the same views. The code should just read plainly and stop drawing warnings.

Right now the keyboard-hiding helper calls hideSoftInputFromWindow with the literal 1. A comment above it explains that 1 means HIDE_IMPLICIT_ONLY, so a keyboard the user opened explicitly stays up. The dialogs for sharing, text input and start-over call setLayout with android.view.ViewGroup.LayoutParams spelled out in full. The text view built in the input dialog does the same. Several findViewById results are cast to ImageView, Toolbar, EditText, TextView or ListView. In the share dialog, btnTwitter2 is looked up from the same R.id.btnTwitter as btnTwitter, and I see nothing using it.

None of this is a functional bug. It is noise. A magic number whose meaning lives only in a comment can drift out of sync with the comment. Since findViewById is generic, these casts are redundant, and the IDE flags them. The duplicate lookup is a dead local.

For the flag, I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY directly and shorten the comment so it only states the intent: an explicitly opened keyboard stays up. The comment's own claim was that 1 is that constant, which is why I reach for it. Keeping the literal with a better comment was the other option the code suggests. A named constant documents itself, though, so I prefer it. For the layout params, I'll use the short ViewGroup.LayoutParams name. That depends on ViewGroup being imported and resolving to android.view.ViewGroup in this file. I still need to confirm that no other ViewGroup type is imported. If one is, the short name would bind differently. The values MATCH_PARENT and WRAP_CONTENT stay in the same positions in every call.

Dropping the casts is safe only where the assignment target already names the type, because the generic return type is inferred from it. The holder assignment in the colour adapter works for that reason. The cast of View.inflate to LinearLayout stays, since inflate is not generic. The nested font dialog reuses the name btnClose in an inner scope, and that shadowing is unchanged. Removing btnTwitter2 needs a quick search of the method to confirm nothing reads it after the declaration.

Alongside this, the sibling classes get the same cleanup. InfoActivity drops its findViewById casts and uses the short Intent constants. GridStickerAct loses its casts and the doubled getApplicationContext().getApplicationContext() call. The sticky grid adapter renames DataArray to mData and titleHeaader to titleHeader. It also collapses the convoluted header expressions into item.getHeader(). That collapse has a caveat. The old code cast the header to CharSequence, and in getHeaderView to String. Passing the header straight through only compiles and behaves the same if getHeader already returns a CharSequence or String. That needs a check in StickerObject. The unqualified HeaderViewHolder and ViewHolder names also need to resolve inside the generic outer class.

Automated tests can't pin down much here, since the behaviour should be identical. A build is the main check: the dropped casts must type-check, and ViewGroup must resolve correctly. Beyond that, I would manually check a few things. Opening the input dialog and dismissing it should still leave an explicitly raised keyboard up. The share dialog should still fill the screen. The input and start-over dialogs should still wrap their content vertically. The Twitter button in the share dialog should still respond, which confirms the btnTwitter reference is still the one wired up.